In the digital print calculation druck panel, the check in queryFillWithNewData that decides whether a value changed is a hand-written null-safe ternary that is hard to read. It should say plainly that equal values, including both null, trigger no refill, matching the Farben and Rohbogen panels.

Right now queryFillWithNewData in DigitalDruckKalkulationDruckPanel calls theData.get(modifiedObjectName) up to twice inside a ternary: if the stored entry is null it tests whether component.getTheValue() is null, otherwise it calls equals on the stored entry. When the values match it returns early. Otherwise it calls fillWithNewData and stores the new value. The meaning is right, but it is hard to read. The Farben and Rohbogen panels use the same pattern, so I am changing all three together to keep them consistent.

Objects.equals from java.util has exactly these semantics. Two nulls count as equal, and a null on one side only counts as unequal, without any NPE. So behavior stays the same, and I only need to add the import. I am leaving the stray lookups just before the check alone. If there is a test, it should pin down that null against null returns early, and that null against a value, in either order, still refills.